The TaggedHolder constructor that wraps a ViewModelStore, and ProviderImpl, type their factory parameter with the unclear name androidx.lifecycle.r0_2 rather than the public ViewModelProvider.Factory. Callers need to pass an ordinary view-model factory directly, with a readable, consistent signature across both classes.

Right now the store-based constructor of TaggedHolder takes `factory: androidx.lifecycle.r0_2?`, with the package written out inline, and hands it, together with the store and the default creation extras, to ProviderImpl. ProviderImpl also types the factory as `r0_2?` and passes it to `ViewModelProvider.create(store, factory, extras)` when it is non-null; otherwise it falls back to the default factory. That odd type name hides what the parameter is and makes callers deal with a type they would never reach for. The create call expects a `ViewModelProvider.Factory`, so that is the honest type for the parameter.

I am changing both signatures together, because a mismatch would break the handoff from TaggedHolder to ProviderImpl. I add the ViewModelProvider import here and remove the r0_2 import in ProviderImpl. The null case stays as it is, and so does `kind = 3`. Other places that build either class with an r0_2 value still need a look. A test should build a TaggedHolder with a real `ViewModelProvider.Factory` and check that it produces the view models, then check that passing null still falls back to the default factory.